The JSON serialization code for VisibleContentRectData and its sibling model classes is hard to read and maintain. It works through a generator type and a node type that have unclear short names, and calls methods such as B0, a1, y0, A and w. You cannot tell what a line does without looking each one up. I want these classes to use Jackson's JsonGenerator and ObjectNode directly, under their normal method names, so the code reads plainly and is easier to review and debug. The JSON produced and accepted, and every error message, must stay exactly the same.

Today VisibleContentRectData.write takes a generator typed as `g` and emits its four properties through terse calls. Each property gets a field-name call, and each nested object is opened and closed around the child's own writer. nodeData is written only when non-null. The parse function takes a `q_2` node, looks up children with `A(...)`, and reads the nodeData subtype discriminator with `w()`. It imports those types plus two wildcard packages whose contents are unclear from the names alone. Nothing is functionally broken. The problem is that nobody can read this without a lookup table.

The usage pattern makes the correspondence clear, and the sibling classes confirm it. `B0` writes a field name, `a1` and `y0` start and end an object, `W0` and `x0` start and end an array. `e1`, `v0` and `G0` write a string, boolean and number, and `D0` writes a null field. On the reading side, `A` is a keyed lookup that yields null when absent, `w` returns text and `E` checks for JSON null. These match JsonGenerator's writeFieldName, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeString, writeBoolean, writeNumber and writeNullField, and JsonNode's get, asText and isNull. So the change is a one-to-one renaming onto the public API. I considered typealiases or small extension functions that keep the short names compiling, but that keeps the indirection I'm trying to remove. Using the library types directly is simpler and matches how the other files are being converted.

I'll keep behaviour identical. The control flow, the order of fields, the conditional on nodeData and the exact IOException texts stay as they are. I won't touch the odd indentation either, so the change stays a pure substitution. The type field still delegates to `type.writeJson(generator)`. The subtype dispatch still compares the discriminator as a string against "0" and "1". It is worth confirming that asText gives "0"/"1" whether nodeType arrives as a JSON string or a number. I expect it does, which is probably what the existing string comparison relies on.

A few edge cases are worth keeping straight. `get` returns null for a missing key, so the `?:` throws for required properties still fire as before. A present nodeData that isn't an object still falls into the existing error branch. A nodeData object lacking nodeType still fails on the `!!`, which I'm leaving as is and not changing here. I'm also dropping the two wildcard imports, so I need to check that nothing else in the file quietly depended on them.

This can't land on its own. The file hands the generator to `clientRect.write`, `locator.write`, `nodeData.writeTo` and `type.writeJson`, and hands nodes to `Rect.parse`, `SimpleLocatorData.parse`, `EngineEventTargetNodeData.parse`, `XmlElementNodeData.fromJson` and `VisibleContentRectType.parse`. All of those signatures have to move to JsonGenerator and ObjectNode (or JsonNode for the type) at the same time. MessageNode, KeyboardEngineEventData and FragmentableElementsOptions are being converted the same way, and further callers probably need a look too.

Tests should pin down a round trip. Write an instance with and without nodeData into an opened object, parse it back, and compare for equality. Each required property, when missing, should throw IOException with the current message text. An absent nodeData should parse to null. nodeType "0" and "1" should select EngineEventTargetNodeData and XmlElementNodeData respectively. A golden JSON string captured from the current output would also guard against any accidental change in field order or shape.